The click handler on the search button in the base search screen is named `searchClcik`, a misspelling of "searchClick". The method should carry the correctly spelled name, so that it is easy to find and subclasses or callers are not stuck with the typo.

Right now `BaseSearchActivity` declares `searchClcik(View v)` under `@OnClick(R.id.tvSearch)`. It trims the text in `edtSearch`, so input made only of spaces starts no search. The generated `BaseSearchActivity_ViewBinding` hard-codes that same name twice. It appears in the description string passed to `Utils.findRequiredView` for `tvSearch`, and in the `DebouncingOnClickListener` that calls `target.searchClcik(v)`.

A rename in the activity alone would break the binding class at compile time. So I rename the method in `BaseSearchActivity` and update both places in the binding, which is probably simplest to do by letting the annotation processor run again. The view lookup, the cast to `TextView` and the debounced listener stay as they are; only the name changes. Subclasses that override or call `searchClcik` still need a search across the project, because an override with the old name would quietly stop being called. A test should check that a click on `tvSearch` still reaches `searchClick` and starts a search for a keyword with content.